Tests can start the program once per side and world type and run probes inside it, but they cannot act the way the README describes a user driving a start: typing console lines and letting game time pass. Anything that only happens over ticks, like a pregeneration task making progress, or a typed line acting as the single-player player's chat command, can't be checked end to end. I want tests to be able to feed a cached start a script of typed lines and tick counts and get back what it printed. Probes that swap in their own client player must not leave the start's player broken.

Today `run` builds a start the first time a side and world type are asked for. It launches with an empty `ByteArrayInputStream` as console input, caches the loader, home, blackboard, side and output in a `Start`, and then instantiates the probe inside that start's class loader. A probe is either a `Runnable` or, going by `call`, something returning a value. Nothing in that path lets a test type a line into the running program or advance its server. The empty input stream only means the console sees end of input right away. So the behaviour users actually drive from the console stays out of reach of tests.

I want the start's server to stay up without ticking by itself, so a test decides exactly when time passes. I'll stop handing `Launch.run` an empty stream and pass null instead. The class comment should say the server only ticks when a probe or a console script ticks it. Ticking and typing have to happen inside the start's loader, against that start's FML `Loader` instance. I'll rely on `Loader` offering a way to type a line and a way to run one tick, and I need to make sure both exist and behave as the README's console does.

The simplest route reuses the probe mechanism rather than building a second one. A public static nested class implementing `java.util.function.Function<Object[], String>` gets loaded by name through `start.loader`, like any probe. Because `Function`, `Object[]`, `String` and `Integer` are JDK types, both loaders share them, so the cast and the argument passing work across the boundary. The class needs a no-arg constructor, which `run` makes accessible itself after resolving the class with `Class.forName` in the other loader. `run` gains a varargs script parameter, and the `Function` check has to come before the `Runnable` check. Inside, an `Integer` means that many ticks and anything else is a typed line. `System.out` is captured for the duration and put back in a finally block, the same way the start's launch output is captured. The public entry is synchronized like the rest, because starts and launcher globals are shared.

The catch is that scripts mutate a cached start that other tests reuse. On the client start, the single-player world now has a real joined player, "Player". Probes that overwrite `mc.field_71439_g` with their own client player would leave that start broken for whoever comes next. I'll add a helper that runs a check and restores the start's `field_71439_g` afterwards. The chat-image and title-network probes get wrapped in it. InfoHudTest should also save and restore the server's player list and the client world itself. Tests that change the game mode should set it back.

I also have to watch the state changes scripts leave behind. A pregen task started by one script keeps existing until cancelled, so the test script should cancel it itself.

Tests should pin down two things. On the client start, typing "infohud tokens" and "gamemode 1" should print the token list and the creative-mode reply. A probe should then see "Player" in the overworld with creative on, the client's own player named "Player", and a live connection. On the server start, a pregen started and ticked 40 times should report a status past the empty prepare phase, and after a cancel and more ticks it should report no task.